The view fade helpers in the common extensions carry a redundant "WithDefault" suffix, and one call site even uses a free-function form. Callers across the app should use one short, consistent naming for fade in, fade out and fade-out-and-gone, so animation code reads uniformly.

Right now AccessActivityListener fades the logo with fadeOutWithDefault whenever currentState is anything other than AccessFragment.AnimationState.INITIAL, and with fadeInWithDefault otherwise. The suffix adds nothing at the call site, since no caller passes a custom duration here. Elsewhere, CoachDetailActivity calls fadeInWithDefault(cards_holder) as a plain function rather than as an extension. I want every caller on the extension form with the short names fadeIn, fadeOut and fadeOutAndGone.

The rename is mechanical. In this listener I swap the two imports and the two calls and leave the INITIAL check alone. The same swap goes through TrainingSummaryActivity, UserPrivacySettingsActivity, TrainingDetailsOnboardingActivity and CoachDetailActivity, and through any other caller the compiler flags. I still need to check that the new names don't clash with existing fadeIn or fadeOut overloads that take a duration. If they do clash, calls with no arguments could resolve to a different default. A build plus a quick visual check of the logo fading covers it.